When a saved contact is reopened in the contact entry form and a city is typed into the city field, saving does not keep that city. The stored contact should end up with the typed city, so that edits to reopened contacts are not silently lost.

The city field in the contact entry panel is a ReloadingComboBox, and it is editable. When a user types a value, the text sits in the combo's editor component. It probably never becomes the selected item unless the user commits it. So saveContact most likely reads the combo's selected item, and that is still whatever was loaded with the reopened contact, or nothing. The typed "Cityville" is then dropped. I'll confirm how the panel reads the city before I change it. The fix should make save take the editor's current text for an editable combo, not just the selection. It should not try to force a commit on focus loss, because a test or a fast user may save with no focus change at all.

The test in LandlordVendorContactTest should copy the real path. It saves a contact, reloads it through ContactRepository, and sets it on the "ContactEntry" panel. It finds the combo with TenantTest.find and types into the editor's JTextComponent without selecting anything. Then it calls saveContact and checks that the city read back from the repository is "Cityville". The same typed-but-not-committed problem may exist in other editable fields, such as employer notes, so those need a look as well.